The measuring screen's fields are named after things they are not, which makes the code hard to follow. The field holding the sound helper is called a listener, the field holding the orientation sensor is called a helper, and the static flag that stores whether the device is a tablet is named as if it were about some "sensor 30". The local that holds device dimensions is named as if it were a sensor object. Give these the names of what they actually hold, everywhere they are used, without changing behaviour or losing values users already have saved.

The activity keeps a SoundHelper in a field named measureListener and an OrientationSensor in a field named measureHelper. It also has a static boolean, hasSensor30, that is filled from DeviceDimensions.isTablet() on first run and read back from the "issensor30" preference after that. In two places a DeviceDimensions instance sits in a local called mSensors, even though it is only asked for dpi, density, screen layout, tablet status and compass presence. None of these names says what the object is. When I read measureHelper.setPivotAngle or hasSensor30 in MeasureView, I have to look up the declaration to know what is going on.

The fix is a straight rename to soundHelper, orientationSensor, isTablet and deviceDimensions. I am choosing names that match the types and the DeviceDimensions method the flag comes from. I could invent more descriptive domain names, but the type names are already clear and they line up with what readers see at the construction sites.

The one thing I must not rename is the preference key "issensor30". Existing installs have that value stored. deviceWidth is only re-measured when it is 0, so a renamed key would never be written for those users. isTablet would then quietly read as false, which changes both the tilt shift and the 1.7 scale in MeasureView. So the key string stays exactly as it is, both in the getBoolean read in onCreate and in the putBoolean write in onResume, and only the Java identifier changes. The same goes for every other preference key nearby.

The renames reach beyond this class because the fields are package-visible and are read elsewhere. MeasureView has its own private SoundHelper field called listener, and its setter is setListener. I will rename those to soundHelper and setSoundHelper, so the call in onCreate reads naturally. MeasureView also reads SmartMeasure.hasSensor30 in the two tilt adjustments and in the large-screen check. Its comment mentions the old name, so that comment needs rewording too. MeasureModeListener reaches into measure.measureListener and measure.measureHelper directly. The tests touch activity.measureHelper.viewMode, sensorListener, distance and getPivotAngle(), and activity.measureListener.soundPool. All of those references have to move with the rename, or the build breaks. It is probably worth a project-wide search for the old identifiers to catch anything else, such as other activities that read SmartMeasure statics.

The logic itself stays the same. onResume still builds a fresh sensor object, configures view mode, orientation index, offset, distance and pivot, and then registers the sensors. onPause still releases the wake lock and unregisters them. The menu handlers still guard playSound with effectMeasure and a null check. onDestroy still releases the sound helper. Calibration still resets the orientation index and the shutter before it reads the pivot angle.

Because this is purely a rename, I do not need new tests. The existing ones should go on checking the same behaviour through the new names: view mode and sensor listener registration after a mode click, pivot angle after calibration and after manual input, and distance after a pause and resume. They also check the sounds played by the sound pool and that the listener is unregistered when there are no compass readings. Those tests should compile and pass unchanged apart from the identifiers. If a test that relies on a stored "issensor30" value exists or is added, it would confirm that the key was left alone.